When a coroutine that calls the service area client is cancelled, the cancellation seems to get caught and turned into a logged error result, so callers keep running. Cancellation should reach the caller unchanged so structured concurrency works and no false errors get logged.

Both request methods in ServiceAreaClient2 wrap the Ktor call and `response.body<BackendEntityResponse<ServiceArea>>()` in a try block. It has a chain of catches that log through Logger and return a failure result. IOException is handled first, and SerializationException is imported, so it is probably caught too. There is probably a broad catch further down as well. In Kotlin, CancellationException is an IllegalStateException, so a catch-all there would swallow cancellation, log it as an error, and let the coroutine go on as if the request had failed.

The simplest fix is to catch `kotlin.coroutines.cancellation.CancellationException` first in both methods and rethrow it. Putting it before the other handlers means ordering can't let a broader clause win. Narrowing every catch in both methods would also work, but it would be more fragile. A test should cancel the calling job mid-request and assert that cancellation propagates with no Result and no error log. It should also confirm that IO failures still map to the same failure result.